The state screen still reads the health and stamina figures from the old game-wide stats array and calls helpers that the reworked screen and dialog code no longer provides. These are the footer hint routine and the info-style confirm dialog. The figures belong to the player, and the screen has to match the new shared screen code to build and behave like its sibling screens. The wanted outcome is a state screen that shows the player's real HP and stamina in its bars, heart image and numbers. Its bottom soft-key labels and its survival-mode "no shopping" notice should look and close like the other screens.

Today the state screen takes every vital figure from GameBase.instance.stats. It reads index 0 and 1 for maximum and current HP, and 2 and 3 for maximum and current physical strength. The heart picture is chosen from the same numbers. At or below a third of max HP it loads heartav3 with heartStep 3. At or below two thirds it loads heartav2 with step 2. Otherwise it takes the last branch. paint feeds the same indices to drawStatBar and drawStatTail for the red HP bar and the green stamina bar. It then calls drawHint with type 5. In handleKey, pressing select on the shop icon in survival mode calls ConfirmDialog.showInfo with the survival warning.

The need comes from the screen rework around this class. The shared base now offers drawSoftKeys(Graphics, byte), which fills in the default "Chắc chắn" / "trở về" labels, and it has no drawHint. The dialog class now exposes show(String) for a plain message, show(String, byte) for yes/no dialogs, and showAndClose. It has no showInfo. The player's figures are read as GameBase.player.attrs. I'm fairly sure that array keeps the same index layout, since the bars only make sense as current-over-maximum pairs in that order. I should still check where attrs is filled to confirm it.

I keep every index and formula exactly as is and only change where the numbers come from. The thresholds stay as they are: current HP at most max/3, and current HP at most (max << 1)/3. The colours and bar positions stay too. I considered keeping a thin stats accessor on GameBase that forwards to player.attrs. That would leave two names for one set of numbers, so I'd rather read the player directly. For the survival warning, plain show is the right choice. It builds a MESSAGE dialog that closes on any key. showAndClose would also close the open screen, and the intent is to leave the player on the state screen after the notice. The handler still returns right after, so no screen switch happens.

Edge cases are unchanged by the move. If max HP is below 3, max/3 is 0, and the top branch is taken only when current HP is 0 or less. The integer maths is the same as before, so the heart choice doesn't shift for any value. Type 5 is passed to drawSoftKeys just as it was to drawHint. Per the base class comment only type 4 lays a dark strip, so the labels should draw without one here. I should check that this matches how the hint looked before.

Anything else that still reads GameBase.instance.stats, calls drawHint, or calls showInfo needs the same treatment before the build is clean. A test should pin down a few things. Given attrs values, the heart step should be 3, 2 or the last case at the exact one-third and two-thirds boundaries. The bars should receive current and max in the right order for both HP and stamina. Selecting the shop in survival mode should set a message dialog with the Vietnamese text and leave the state screen current.